Several screens build image grids and pickers by passing bare numbers such as 1076 as the ImageAdapter mode. Readers have to guess what each number means, and a typo would go unnoticed. Replace these with named values so the code explains itself.

In this activity the attachments grid is a four-column GridLayoutManager fed by new ImageAdapter(data.attachmentList, 1076). The only explanation is a comment saying 1076 is passed through to ImageAdapter unchanged, which says nothing about what the value does. The same literal appears in the project-experience list adapter, the rating detail adapter and the blacklist details adapter. ApplyJobDetailsActivity writes it as 0x434, which is the same value in hex. Those other callers need the same treatment, so I switch every one of them to ImageAdapter.MODE_76. Keeping the name on ImageAdapter puts the meaning next to the code that reads it. A shared constants class would be further away. I trim the comment to just the four-column note.

Behaviour must not change. MODE_76 has to equal 1076 exactly, or every grid would render in a different mode without any error. A quick check that ImageAdapter.MODE_76 == 1076 is worth having, along with a look at how ImageAdapter branches on the value. Other callers may still pass raw numbers, so I probably need to search for them.